Across the World Handler GUI screens, the code that leaves the menu and returns to the game carries redundant explicit casts of null, and some screens keep unused local variables. The code should read cleanly, with no clutter, and behaviour must not change.

Right now, button id 1 on the changelog screen calls func_147108_a with a null that is explicitly cast to GuiScreen, then calls func_71381_h. The same exit pattern, with the same cast, repeats across the other World Handler screens. Elsewhere there are other leftovers: unused locals such as yOffset and offset, casts of this to GuiScreen where the class already extends GuiScreen, and an (Object)null passed to a reflective invoke. The cast on the null only matters if func_147108_a is overloaded. I still need to confirm that it has a single overload, so that a bare null resolves to the same method.

I could keep the casts for explicitness. They add nothing, though, and they make these screens look inconsistent with code that already uses plain calls. I'll drop the cast in this file and apply the same cleanup across the other screens, so every exit button reads the same way.

Nothing should change at runtime. A manual check that the exit button still closes the screen and returns to the game is enough.